Two comments in the user-validation branch of SplashActivity start with a check-mark emoji ("✅ wallet negativa" and "✅ nick null o vacío"). Please drop the emoji so these comments are plain text like the rest of the codebase. The emoji is noise and may not render or encode cleanly in every editor or toolchain.

In SplashActivity, the else branch for an existing user runs two repair steps. If user.diamonds is below zero, it logs the value through AnalyticsManager.userWithNegativeDiamonds, resets diamonds to FREE_DIAMONDS and saves the user. If user.nick is null or empty, it rebuilds the nick with User.getNickFromUserId and saves again. Each step has a Spanish comment with a "✅" prefix. That non-ASCII glyph adds nothing to the meaning and may render poorly in some editors or tools.

I'll delete just the emoji and keep the Spanish text as it is, so the wording still matches the rest of the comments. I won't rewrite or translate the comments, since that's outside what was asked. Nothing executable changes, so behaviour stays identical and no test applies. At most I should check that the file still compiles and that no other emoji-prefixed comments remain nearby.